When the weight screen is recreated, for example after rotation or after the system kills and restores the process, the day, week, month and year charts end up duplicated. The fragment manager restores the old chart fragments, and the screen then adds new copies on top of them in the same container. This produces overlapping charts and wasted work. After recreation, the screen should keep showing exactly one instance of each chart. Switching tabs should show and hide those restored instances, just as it does before recreation.

Today `switchFragment` decides whether to add or show a fragment by checking `isAdded` on the activity's `dayFragment`, `weekFragment`, `monthFragment` and `yearFragment` fields. If the fragment is not added, it creates a fresh instance and adds it to `R.id.fl_top` without a tag. When the activity is recreated, the fragment manager puts back the fragments that were in `fl_top`, but the activity's fields are new. Those fields probably hold fresh, unadded instances, given the `!!` usage, though I should confirm how they are initialised. So `switchFragment(0)` sees `isAdded` as false and adds a second day fragment over the restored one. The same happens for each tab the user visits.

To fix this, I need a way to find the restored instances. Tagging each fragment when it is added ("weight_day", "weight_week", "weight_month", "weight_year") lets me call `findFragmentByTag` in setup, before the initial `switchFragment(0)`, and put any match back into the matching field. After that, `isAdded` is true and the existing show path runs. I prefer this to skipping the add when `savedInstanceState` is non-null, because that would still leave the fields pointing at the wrong objects, and the show/hide calls would then target fragments that were never added. The `as?` cast keeps a missing or mismatched tag harmless: the field simply stays as it is.

I still need to check that the hide logic in `switchFragment` works on the reassigned fields, so restored fragments that were visible get hidden correctly. A test should recreate the activity after visiting several tabs. It should then assert that `fl_top` holds only one fragment per tag, and that switching tabs shows the restored instances rather than new ones.